Several bean-handling helpers give wrong answers. Primitive attribute types are reported as objects. A class with only non-default constructors counts as a valid bean, while one with no declared constructors does not. Array types whose component cannot be loaded crash the lookup. A subclass of Project is rejected when looking up constructor bean structures. All four should behave correctly so bean metadata is trustworthy.

I'm fixing four separate faults in BeanManager. First, getAttributeType relies on loadClass. A primitive name such as "int" probably cannot be loaded that way, so it falls back to TYPE_OBJECT. I'll ask the project's JavaManager for the JavaClass first and return TYPE_PRIMITIVE when isPrimitive() holds. Everything else keeps the existing loadClass path. Second, the constructor check is inverted. When no matching constructor is found, the class should be valid only if it declares no constructors at all, since then the implicit default constructor exists. Today it is valid when it declares some, so the comparison must be == 0 rather than > 0.

Third, in the array branch, loadClass can return null, and beanClass.getName() then throws. Returning null there matches how the method reports "no bean". Fourth, project.getClass().isAssignableFrom(Project.class) tests the relation backwards. It rejects subclasses of Project and throws on a null project. An instanceof check fixes both. Tests should cover a primitive attribute, a class with only an argument constructor, an array of an unloadable type, and a Project subclass passed as the project argument.